The generated parcel wrapper for PresetItem, like its siblings for SelectSecurityItem, HistoryItem, HistoryFilterItem and HomewayItem.StatusType, calls the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. Some wrappers already call reserve() by name, so the call sites probably don't line up with the IdentityCollection API the project builds against. I want these wrappers to use the collection's descriptive methods consistently, with behaviour unchanged. That way they build, stay readable, and PresetItem still round-trips through a Parcel exactly as before.

PresetItem$$Parcelable.write asks the context for an existing identity for the item. If the answer is -1, it writes a freshly registered id, then the modify flag as 1 or 0, then the preset data through PresetDataEntity$$Parcelable, then the name. Otherwise only the identity int goes out. read mirrors this. An identity the context already holds returns the stored instance, or throws ParcelerRuntimeException if that slot is still only reserved. Otherwise it reserves a slot, builds a new PresetItem, registers it, reads the three fields in the same order and registers it again under the parcelled identity. The logic is sound. The trouble is that every step goes through an unclear one-letter method, and HistoryItem$$Parcelable already calls reserve() by name. So the collection probably exposes descriptive methods and these letters are out of step with it.

I'll map each call to its role. c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get and g becomes reserve. e, which registers an object and returns its id, becomes put(Object). f, which binds an id to an instance, becomes put(int, Object). I could add one-letter aliases to IdentityCollection instead, but that would spread unclear names through a shared type when the descriptive API already exists. Renaming the call sites is cleaner. The overloaded put deserves a careful look so the int-keyed and object-only forms land in the right places.

Field order, the -1 sentinel and the 1-means-true rule all stay as they are. The same rename has to happen in the other wrappers. Comments there that still mention parcelContext.a or parcelContext.e need a look too. A test should round-trip a PresetItem with nested preset data and compare all fields. It should also write the same instance twice and check that reading gives back one shared object, and it should keep the instance-loop exception path working.